When a known QR code is scanned, the scanner currently opens the QR detail screen by itself, stacking it on its own tab. This behaves differently from tapping the QR banner on Home. A successful scan should open the detail the same way a banner tap does, so navigation and back-stack behaviour stay consistent.

Right now QrScannerFragment's getQrDetailSuccess receiver sets the QR id on QrManager and calls CoreBroadcasts.isEnableScannedQrView(). Then it calls popToInitFragment() and addWithBackStack(QrDetailFragment.newInstance(qr)). That builds the detail stack inside the scanner's tab, which only copies what HomeActivity does for the banner. The two paths can drift apart, and the scanner has to know how Home arranges its stack. I would rather the fragment hand off and let HomeActivity own the navigation. HomeActivity already handles NAVIGATE_TO_MAP and NAVIGATE_TO_NURSERY this way: a BroadcastReceiver registered in onCreate and unregistered alongside the others. So I add a matching receiver for "NAVIGATE_TO_QR_DETAIL" that calls navigateToQrDetail().

On the scanner side, the fragment sends CoreBroadcasts.navigateToQrDetail(). That helper has to exist in CoreBroadcasts and send the same action string. It is worth checking that navigateToQrDetail() reads the id from QrManager, since that id is set before the broadcast. A test should scan a known QR and check that the detail opens on Home's stack, the same as a banner tap. It should also check that back navigation behaves identically.